The launcher's shared list of app entries is reached under more than one name: most widgets read one field and the status bar reads another. The shared state is moving to one field for the app list, and every widget must read that field so the code stays consistent and compiles.

In MemoryGaugeView4, both the non-preview construction path and refresh() read LauncherState.entries into a local list and then post a PercentUpdateTask with a 350 ms delay. The same pattern appears in many sibling widgets, and StatusBar reads LauncherState.listEntries instead. Once the list lives in LauncherState.apps, those old names stop being the source of truth, and probably stop existing. So I am pointing each read at apps and keeping everything else as it is: the handler, the task, the 350 ms delay and the final local.

The local list appears unused in these methods. I could drop the read altogether. But touching LauncherState may matter for class initialization, so I am keeping the read and changing only the field name. That keeps behaviour the same.

The same rename has to go into every widget that uses the pattern, including StatusBar's differently named field. It also has to cover any further callers, which I still need to find with a project-wide search. A test should confirm that the project builds with no references to the old names. It should also confirm that the gauge still shows 0 until the delayed update runs.